The `status` classes are being moved into separate packages. `StatusViewController` now sits under `app.status`, and `LiveDataOwnerTab` under `ownertab`. The scroll listener's bottom-of-list branch still names the old `status` locations, so it won't compile. It must keep loading more items when the user reaches the end of the list.

In case 11, `ScrollListener` checks `recyclerView.canScrollVertically(1)`. When the list can no longer scroll down, it casts `target` to `status.StatusViewController` and reads the `layout` binding. If the binding is null, it throws `UninitializedPropertyAccessException`. Next it casts `fragment.getViewModel()` to `status.LiveDataOwnerTab`, and if the refresh layout isn't refreshing and `hasMore` is true, it calls `loadMore(fragment)`. With the classes moved, these fully qualified names no longer resolve. I'll change them to `app.status.StatusViewController` and `ownertab.LiveDataOwnerTab` and leave the logic alone.

I could add imports instead, but this file already uses fully qualified casts, so I'll keep doing that. The other file that imports `StatusViewController` is updated the same way. I still need to search the project for any other `status.` references. A test should confirm that scrolling to the bottom with `hasMore` true and no refresh running triggers exactly one `loadMore`, and that nothing loads while a refresh is in progress.